The image loader is moving to one set of pause and resize calls that work for both fragments and activities, in place of separate per-host names. The base fragment still calls the old fragment-specific methods, so it has to follow the unified API for pausing and resuming Glide requests.

Right now pauseGlideRequests in RetrofitBaseFragment checks ImageLoader.isFragmentRequestsPaused and calls pauseFragmentRequests only when nothing is paused yet. resumeGlideRequests does the mirror check before calling resumeFragmentRequests. That guard keeps repeated hints from pausing or resuming twice, and I keep it. The fragment-specific names are going away in favour of shared ones: isLoadingPaused and pauseLoads, which RetrofitBaseActivity also adopts. Adapters such as LvCartNormalAdapter and CategoryListGridAdapter move from loadImageWithSize to loadResizedImage, so the whole loader API shifts at once rather than one caller at a time.

The resume path is where I need care. The shared API has no call named like the old resume, and both base classes end up calling ImageLoader.cancelLoads there. Before I rely on that, I still need to check that cancelLoads on a fragment actually lifts the pause so that isLoadingPaused goes back to false. If it cancels instead, images would stay blank after a resume. A test should pause and then resume a fragment and assert that the paused flag clears and that pending loads finish. It should also confirm that a second pause or resume call is a no-op.